Several feed event classes use vague property names. FeedForwardEvent has `index` and `id`, FeedInsertQuCoinEvent has `id`, and FeedCommentDeleteEvent has `count`. Readers cannot tell what each field means, such as whether an id is a feed id or an inside id. The events' fields are being renamed to say what they hold, and every subscriber has to keep compiling and behaving exactly as before.

The feed fragment's forward handler switches on `event.index`. When it is 5, it calls updateFeedByInsideId with `event.id`. Otherwise it calls forEachFeedById with `event.id`. The comment in that handler says 5 matches on feed.id and every other value matches on insideId. The same `id` field therefore holds different kinds of identifier depending on the value, and the names `index` and `id` hide that. The qu-coin handler and the comment-delete handler read `event.id` and `event.count` in the same opaque way.

With the event properties now called `type`, `targetId`, `insideId` and `removedCount`, I only need to update the field reads. The branching stays as it is: type 5 still goes to updateFeedByInsideId and everything else still goes to forEachFeedById. The comment count still drops by the event's count rather than by one, since one delete can remove several comments. FeedInfoActivity reads the same fields and must switch over too, including its type-5 check against feedId versus insideId. I should search the project for any other subscriber that still uses the old names. The compiler will catch any I miss. A test should check that a type-5 event and a non-5 event each update the correct feed, and that deleting comments lowers the count by the removed amount.